Across the view models, the success check on API responses compares the response code against a bare literal 1000, repeated in many places. If the backend's success code ever changes, or someone mistypes it in one spot, responses get silently ignored. The success code should be defined once in the shared base library and used consistently wherever responses are checked.

Right now DispatchListViewModel checks `t.code == 1000` in two callbacks. In the dispatchList handler, that check plus `t.data is List<*>` gates building the item view models. In selectClassProductionVoucher, the check alone gates assigning `voucher`. The same literal appears in QualityListListViewModel, MainViewModel, FqcListViewModel, AchieveAssessmentTabViewModel and others. Each copy encodes the backend's "OK" code independently, so nothing ties them together. I'll point every one at a named constant, HttpConstant.R_HTTP_OK in com.zalvador.lib_base.data. I still need to confirm that constant exists there and that its value is 1000, so behaviour stays identical.

I'm deliberately not reworking the checks into a shared helper such as an `isOk()` on MdlBaseResp. The conditions differ slightly between call sites (null-safe `t?.code`, explicit null guards, reversed operands), and the goal is only to remove the magic number. Every touched file needs the import. Several nearby comments still say "code 1000"; they stay accurate as long as the constant equals 1000. A test should show that a response with code R_HTTP_OK and list data populates the list, and any other code leaves it untouched.